The WiFi authentication view model no longer builds, because the repository calls it forwards to now take non-null arguments while the view model's own methods still accept nullable ones. I want it compiling again without changing its public signatures, so existing callers keep working. Every method that passes a request or address through should continue to forward it and bind the result as it does today.

Right now validateWiFi, loadAnonymousToken, loadMacAddress and the reauth method take nullable parameters (WiFiValidateRequest?, AnonymousTokenRequest?, String? and the reauth request) and pass them straight to repository.validateWiFi, getAnonymousToken, getMacAddressInfo and reauthRadius. The other repository classes are moving the same way against ApiService, so those targets probably now declare non-null parameters, which is why the nullable forwarding fails to type-check. I could make the interface parameters non-null instead, but that spreads into every implementer and caller, which is more than this fix needs. An early return on null doesn't fit validateWiFi either, since it has to return an Observable. So I assert non-null with !! at each forwarding call and leave the overridden signatures alone.

The edge case is a null argument. Previously it went through to the repository. Now it throws a NullPointerException synchronously at the call: before any ErrorFactory.bind happens, and for validateWiFi before anything can subscribe. The reauth comment says a null request is forwarded unchanged, which stops being true, so that comment needs a look. Tests should check that non-null arguments still reach the matching repository method and that the results land in anonymousToken, macAddress and reauthResponse. They should also check that a null argument now throws instead of being passed on.